The client-side screen handlers hard-code counts that have to agree with the server block entities. These include the 27-entry property array, the 10 upgrade and 9 link-card slots in compact storage, the 4 machine upgrade slots, and the fallback energy capacity. If one side changes, the client silently falls out of sync. These sizes should come from one authoritative definition so that they cannot drift.

Right now CompactStorageScreenHandler builds its opening properties with a literal 27. It loops over literal 10 and 9 to add the upgrade and link-card slots. MachineScreenHandler and WorkbenchScreenHandler repeat the same 27. A comment in MachineScreenHandler says the 27 must match the server's property count because the properties are registered first. That is exactly the kind of invariant a bare literal cannot enforce. MachineScreenHandler also hard-codes 4 upgrade slots in three places: upgradeSlotCount, the clientStacks list and method_5439. The non-linked energy capacity falls back to 1_000_000L. I'll reference shared values on CompactStorageBlockEntity and IntegratedMachine instead, using PROPERTY_COUNT, UPGRADE_SLOTS, LINK_CARD_SLOTS and ENERGY_CAPACITY. Those classes have to expose these with the current values so that behaviour stays the same.

One edge case worries me. The placeholder class_1277(19) still hard-codes 10 + 9. The comment above it also says 19 covers both ranges. It probably should become the sum of the two constants, or at least be checked, or the loops could index past it. Grid coordinates still assume 5×2 and 3×3 layouts. A test should check that the client property array size equals the server's registered count. It should also check that the slot indices stay within the placeholder inventory.